The action behind the "Russian sites directly" setting takes the activity and both state holders as untyped `Any` values and casts them inside `invoke`, with the unchecked-cast warning suppressed. A wrong argument fails only when the toggle is flipped. It should take typed parameters so the compiler checks what is passed in.

Today `SettingsAction` receives `activity`, `enabled` and `connection` as `Any`. On each call it casts them to `MainActivity`, `MutableState<Boolean>` and `MutableState<String>`, and `invoke` carries `@Suppress("UNCHECKED_CAST")`. The work it does is sound. It saves the flag through `RussianDirectStore.setEnabled`, updates the enabled state, and turns "connected" into "changed" so a running VPN picks up the setting. The problem is that nothing checks the types until the user toggles. Because generics are erased, a holder of the wrong type can slip past the cast and only fail further down.

I am declaring the constructor parameters with those concrete types, removing the casts and the suppression, and leaving the behaviour exactly as it is. I keep `kind` even though the body does not read it. Whoever constructs the action probably needs a look to confirm it passes the right types. A test should check that toggling saves the value, updates `enabled`, and switches "connected" to "changed" while leaving any other connection value untouched.